When the EltaDex fragment's view is torn down but the fragment itself stays alive, for example as a tab kept on the back stack, it still holds its view binding and therefore the old view hierarchy. The binding should be released together with the view so that stale views are not retained.

Right now EltaDexFragment sets `binding` in onCreateView and only clears it in onDestroy. A fragment whose view is destroyed while the fragment survives, such as a tab parked on the back stack, keeps a RoyalClubBinding that points at views no longer on screen. That holds the whole old hierarchy in memory until the fragment is fully destroyed or the view is recreated. The fix is to override onDestroyView, call super, and set `binding` to null. This ties the binding's lifetime to the view instead of the fragment.

I'm not moving the work out of onDestroy. I still need to check whether onDestroy does anything else that relies on the binding. onViewCreated calls checkNotNull on the binding and carries a comment about where it gets cleared, so that comment has to be updated to name onDestroyView. Any callback or observer that touches `binding` after the view is gone also needs a look, since it would now see null. A test should take the fragment to a destroyed-view state on the back stack and assert that `binding` is null, then return and confirm the view is rebuilt without error.